When a page's title changes, the progress web view's chrome client sends it on as a "webView_update_title" event. Its JSON payload is built with an unclear serializer type named `e`. The payload should be produced by the project's standard JSON library instead, so that the event's consumers can rely on it and the code is readable.

Today `ProgressChromeClient`, on a title update, puts the title into a params map under "webView_update_title_params_title". If the `ProgressWebView` has a callback, it calls `onEvent` with target 0 and the serialized map. That serialization goes through `new e().i(params)`, imported from `a.g.d.e`. The name gives no hint of what it does. The receiving side in `CommandDispatcher.exec` probably parses params back with Gson into a `Map`. So I want the producer to use the same library, `new Gson().toJson(params)`, which gives a plain JSON object of the map.

The import changes to `com.google.gson.Gson`, and nothing else in the method moves. The doubled null check on `getWebViewCallBack()` stays as it is. A test should pin down that a title change delivers "webView_update_title" with JSON that Gson parses back to a map containing the title under that key. Other places that still use `e` probably need the same switch.